The generated input and response adapters under the type adapter package implement the unclear `a_2` interface and take an equally opaque `r` for custom scalar adapters. They should use Apollo's public adapter and scalar-adapter types, so the code is readable and tied to the documented API.

Today `ListUserChannelsInput_InputAdapter` implements `a_2<ListUserChannelsInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters: r` parameter. `fromJson` always throws "Input type used in output position". `toJson` writes fields through helpers that still come from `l2`, such as `c_2` and `r0_2`. Both names are unclear, and their role matches Apollo's `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, whose `json` subpackage `JsonReader` and `JsonWriter` already come from. I plan to swap the supertype and both parameter types to those Apollo types and keep the bodies as they are. Renaming the helpers at the same time would widen the change past what is clearly needed.

The same substitution applies to every sibling adapter, both input and enum response adapters, so they stay consistent. The `a_2` and `r` imports go away, and imports of `c_2` or `r0_2` stay wherever they are still used. A compile check plus one round-trip `toJson` test per adapter should confirm that the written JSON is unchanged.